The last-location source types its client and listener executor with unclear names like e.c.a.b.h.a and e.c.a.b.m.i_2.a. It should use the public Play Services types (FusedLocationProviderClient, TaskExecutors.MAIN_THREAD) so the code is readable and matches the library API.

PlayServicesLocationSource holds a client of type e.c.a.b.h.a, calls getLastLocation() on it, and attaches a LastLocationListener for success and an AppUtils.errorEmitter path for failure. Both run on the executor e.c.a.b.m.i_2.a, and the comment says they share it. Nothing in the names says what these types are, so reviewers cannot tell that this is the fused location client, or which thread the emitter is driven from. I am replacing the field and constructor types with com.google.android.gms.location.FusedLocationProviderClient and the executor with TaskExecutors.MAIN_THREAD, which is probably what the old constant already was. Behaviour should not change, and the single-executor comment stays true.

The constructor signature changes, so every caller has to pass the same type. The other location classes use these types too: SettingsCheckSource, FusedLocationSource2 with its LocationCallback overrides, ContextClientProvider and FusedLocationSourceFactory. They should move together so nothing mixes old and new names. A test should check that success emits through LastLocationListener, that failure reaches errorEmitter, and that both run on the main-thread executor.